The palette editors are split between two base hierarchies. Some extend the property-firing composite, while others extend BaseCompo and implement Compo. The firing base's name also does not describe what it does. All palette property editors, including the tree-site properties editor, should share one clearly named base so they can be wired and handled the same way.

Right now AbstractPropertiesCompo extends PropertyFiringComposite and implements StyleProvider and PropertyChangeListener. Editors like LineStyleItem, SVGBackgroundCompo, SpacingCompo and BorderComposite instead extend BaseCompo and implement Compo. PropertiesComposite.editorFor returns the firing base type and handles events from it in propertyChange, so the BaseCompo editors sit outside the path the properties panel uses. I want one base, named for its role: PropertyChangeComposite. The BaseCompo editors move onto it together with StyleProvider.

For this file the base type and its import change, and nothing else. Everything that names the old type has to follow: the import and base of every subclass, NumericSpinner's inputOwner field and constructor, the FilterTextField constructor, editorFor, and the Javadoc in PropertiesComposite. The FilterTextField parameter keeps its propertyFiringComposite name for now. Other files probably still reference the old name and need a search. Moving the BaseCompo subclasses means checking that they now supply what StyleProvider and the new base expect. A test should check that each editor from editorFor still reaches PropertiesComposite.propertyChange, and that AbstractPropertiesCompo still reports its styles.